The video screen activity talks to the network through HTTP helper and callback types whose names are unclear (`a_2.g()`, `d<...>`, single-letter chained methods, and `okhttp3.e` for the call type). The sibling screens use a mix of styles and storage names for the same saved data, such as the offline video list and the video-login token.

I want this activity to use the same readable request and callback style and the same preference storage name as the other screens. Network behaviour should not change: same endpoints, same parameters, same error handling. That makes the code readable and keeps cached values in one consistent place.

Today the activity makes three requests: the camera list for an area code, the salt lookup for the video-server username, and the follow-up login with the hashed password. Each one is built as `a_2.g().a(url).a(key, value)...a().b(new d<T>(new JsonParser()))`. The error callback receives a parameter typed `e` from okhttp3, and in the same method the exception is also named `e`. It works, but nobody can tell from reading it what `g`, `a` or `b` mean, or that `d` is a callback that parses JSON. Two writes also go through `CommUtils.saveObject` with `CommUtils.CACHE_NAME`: the offline video list (skipped for the Village login level and for an empty list) and the `SYVATIA_LOGIN_TOKEN`.

The related screens are moving to one readable style. `HttpClient.post().url(...).addParams(...).build().execute(new ParsedCallback<T>(...))` is the chain, and okhttp3's `Call` is the error-callback type. Storage names are being unified on `PREFS_NAME`. `MyInfoFragment` already uses `PREFS_NAME` today, `VideoViewFragment` uses `PREFERENCE_NAME`, and this activity uses `CACHE_NAME`. So this is mostly mechanical: swap the imports to `HttpClient` and `callback.ParsedCallback`, swap `okhttp3.e` for `okhttp3.Call`, and rewrite each chain in the named form. I'm choosing `post()` rather than the `request()` entry point the fragment currently uses because the fragment is being moved to `post()` in the same pass. I'd rather match where the code is going than add a third style. I'm keeping the existing `JsonParser` argument as it is.

I'm not going to wrap the three calls in a local helper, even though the salt-then-login pair looks like it wants one. The fragment has the same pair with slightly different logging and structure, and merging them is a separate job. Keeping the shape of each callback unchanged is also what makes this easy to review: the bodies of `onError` and `onResponse` stay the same, including `refreshLayout.f()` (a method of the refresh library whose name is unclear but is not ours to rename) and the alert with `data_error_try_later`.

The storage name is the one place where behaviour could actually shift. I don't know offhand whether `CACHE_NAME`, `PREFERENCE_NAME` and `PREFS_NAME` hold the same string. If they differ, anything stored earlier under the old name won't be found after the upgrade. The offline video list would then look empty until the next successful load, and the saved token would be missing until the next login. That is probably acceptable because both get rewritten on the next successful request, but it still needs a look. I also need to check that whatever reads `VIDEO_UNIT_LIST_OFFLINE_DATA` and `SYVATIA_LOGIN_TOKEN` reads through the same name, or the cache will never hit again.

Beyond this file, every other caller of the old helper names has to move at the same time; `MyInfoFragment` and `GridMenuFragment` are part of the same sweep. If the old names or the `CACHE_NAME` constant end up unused afterwards, they can go, but only once a project-wide search confirms that.

For tests, I'd mock the HTTP layer and pin down three things. First, each of the three requests goes to the same URL as a POST with exactly the same parameters, including `devicetype` set to "2" on login. Second, a failure still shows the alert and, for the camera list, still finishes the refresh. Third, a successful list load or login writes its value under `PREFS_NAME`, and the Village level and the empty-list case still skip the write.